The PelveTor menu screen no longer fits the shared list-screen base class: its item-binding and click overrides use old names and signatures, and it returns an untyped item array. It should match the current list-screen contract so it builds and taps still open the right section.

Right now the fragment overrides bindItemView, which casts the Object to ListItem and forwards to its own onItemClicked. That method calls super.onItemClicked and then switches on item.itemId. loadItems builds a List<ListItem> but is declared to return Object[]. The base class ListScreen is being reworked, and the other screens are moving the same way. Market, Barracks and Messages now return ListItem[] or use onItemClick, or both, and switch on itemId. So the bindItemView and Object[] shapes here no longer line up with the base.

I'll declare loadItems as returning ListItem[], which removes the cast. I'll drop the bindItemView forwarder and move the switch into onItemClick, calling super.onItemClick. Keeping a local forwarder the way Palace and Village still do would only duplicate what the base probably already does, and I still need to check that its default onItemClicked really dispatches to onItemClick. The switch stays keyed on itemId rather than position, because entry 3 can be missing. A test should check that each row opens its own section both with and without that entry, and that one tap fires exactly one action.